The battery library's issue-type enum is currently a top-level type whose name contains a literal dollar sign (`BatteryExceptionListener$IssueType`). Kotlin callers in AppStart can only reach it by wrapping the name in backticks. The type should instead be an ordinary nested enum, `BatteryExceptionListener.IssueType`, so callers use normal qualified names. Its constants (ALARM, WAKELOCK, LOCATION) stay the same.

Today the app start-up code imports `BatteryExceptionListener$IssueType` with backticks. It prints `.entries` on that type as part of the "library pieces" log line. The backticks are only needed because the Java side declares a top-level enum whose identifier literally contains `$`. That makes it look like a nested class without being one. It is awkward and easy to break. The fix is to declare `BatteryExceptionListener` as an interface that holds a nested `enum IssueType` with the same three constants. Kotlin can then import `BatteryExceptionListener` and refer to `BatteryExceptionListener.IssueType.entries`.

I could have kept a top-level enum under a plain name. The nested form matches the name callers already expect, though, and it keeps the binary name the JVM uses. This is the same kind of tidy-up as dropping the odd `getCode$api_release` accessor name in favour of `getCode`. Every other reference to the dollar-named type still needs a look and an update, because the old name no longer exists. A check should confirm that the log still lists ALARM, WAKELOCK and LOCATION in that order.